The audio playback handler in the friend-circle list adapter casts the first audio's "audioPath" to String, even though the audio map already yields a String. Remove this redundant cast, in line with the same cleanup in other list adapters, without changing playback behaviour.

When an entry is tapped, the adapter starts the first audio of friendCircleEntity if audioPlayingLock is set. Otherwise it stops the current audio and starts the new one only when oldPosition differs from position, and in every case it records oldPosition. Both calls to startAudio pass getAudios().get(0).get("audioPath") with an explicit (String) cast. The cast only makes sense if the audio entries are untyped maps. Since it is being dropped, the entries are probably typed with String values, so the cast adds noise and perhaps a redundant-cast warning. I plan to remove it at both call sites and keep the control flow and arguments as they are. I will also reword the comment so it no longer mentions the cast.

This is a compile-time change only. Playback, stopping and position tracking do not change, and a missing or empty audio list still fails exactly as before. I still need to check the declared type of getAudios() so that the call still compiles without the cast. No new test is really needed. At most, a compile check and a quick manual tap-to-play and tap-to-stop on two entries would confirm nothing changed.